When a coupon QR code such as "type=3&id=12&coupon_no=A1" is scanned for verification, the coupon number in the payload is dropped. Only type and id are kept, so the coupon lookup never gets its coupon_no. The screen should carry the scanned coupon number through so that the right coupon is fetched and verified.

Right now CouponQrHxActivity accepts a payload only if it does not start with "http" and contains "type", "id" and "coupon_no". It splits the payload on "&" and then on "=", and dispatches on the key. The "type" and "id" branches store get(1). The "coupon_no" branch is empty, so the value is parsed and then thrown away. The fix is to assign coupon_no = get(1) in that branch, the same way the others work. A repeated key then keeps its last value, and "coupon_no=a=b" gives "a". I also need to widen the comments: the example should list coupon_no "A1", and the note about a segment with no "=" should cover any key, not just type and id.

I still need to check that coupon_no is actually sent with the couponInfo request. The new Robolectric test probably pins this down: it scans "type=3&id=12&coupon_no=A1" from the home grid and asserts the request carries id "12", type "3" and coupon_no "A1".